The home screen's stats loader no longer fits the home view model it runs against. It still reaches for a user repository and a stored user-id key, and it writes owned skins and today's receipt into state fields the screen no longer reads. It should load the set of thrown drift ids and the drift counts from the view model's current repositories. Every failure should still end in empty or zero values.

Today `LoadStatsTask` goes through `repository.userRepository` for three things. It fetches the owned set, reads `InputKeys.KEY_UID` straight from the prefs DataStore, and fetches the drift receipt. It then writes `unlockedBottleSkins` and `rxToday` in one `uiState.update`. The home view model now exposes `remoteActionRepository` and `preferencesRepository` as internal members. The state copy in `UploadJob` already writes `driftThrownIds` and `driftCounts`, so this task has drifted from the code around it. I will fetch the owned ids from `remoteActionRepository.fetchAll()` and turn the result into a set to match the state field's type. I will take the identifier for the receipt lookup from `preferencesRepository.getDriftThrows().last()` instead of the raw DataStore key, which also drops the `InputKeys` import. The receipt will come from `remoteActionRepository.fetchDriftReceipt`.

The fallback structure stays as it is. A failed fetch gives an empty set. A null or thrown lookup for `u` gives `DriftCounts(0, 0, 0)`, and `last()` on an empty collection probably throws, which `runCatching` absorbs. A null or thrown receipt also gives zeros. Both fields are still written in a single update so they change together. Tests should cover three cases: a throwing `fetchAll` gives an empty `driftThrownIds`; a failing preference lookup gives zero counts without calling `fetchDriftReceipt`; and the success path sets both fields at once.